The theming method in AccountFragment and in the other fragments is called changeMoreScreenColor. The name looks copied from the More screen and misleads readers on every other screen. Each fragment should use a neutral name that says it applies the stored theme colors to its own screen.

In AccountFragment, onCreateView inflates the layout and runs ButterKnife.inject. It then calls the private changeMoreScreenColor, which reads "light_color" and "dark_color" from preferences and applies them with Color.parseColor, starting with the dark color on changeEmailBtn. HomeFragment, StatsFragment, LogsFragment, SessionDetailsHistoryFragment and MoreFragment each have their own private method with the same name and call it the same way. The "More" part only fits MoreFragment, so elsewhere it suggests the method belongs to another screen. I'll rename it to changeScreenColor everywhere instead of pulling it into a shared helper. Each fragment colors different views, so a shared helper is a larger refactor than this naming fix needs.

The rename is purely mechanical. I'll update each declaration and call site, plus the comments that name the method: AccountFragment's injection-order comment, the one before getColor in MoreFragment, and LogsFragment's. Call order and behavior stay the same, including the exception when a preference is null or malformed. A grep for the old name should come back empty, and the project should still compile.